After the app is recreated, for example when Android restarts it after the microphone permission is withdrawn in settings, searching from the main music screen no longer filters the visible Songs page. Search should reach the pages actually on screen after a recreation, just as it does on a fresh start.

In onCreate, MaxMainFragment builds all four pages (playlist, track, artist, album) when trackFragment is null and keeps them in fields. The filter and clearSearch calls go through those fields. That works on a fresh start, because the pager adapter hands out the same objects. After a recreation it does not. The child fragment manager has already restored the old pages, and the pager shows them without calling getItem. The fields then point at fresh instances that never get attached, so search filters pages nobody sees.

Rather than change how the adapter supplies pages, I first walk getChildFragmentManager().getFragments() and assign each restored page to its field by type. The existing null check on trackFragment then skips creating new ones. A test should recreate the activity while on the Songs tab, switch tabs and back, search "night", and check that the visible track list shows only "Calm Night".